The survey collection manager no longer matches the helper components it drives: the control-point task, the smooth-collection loader, the auto-collection fragment, the control-point report and the activity's request-code constants have all moved to different method names. As a result the manager does not build, and indirect, automatic, smooth and control-point collection are all broken. A control-point report should also carry the code of the point the user is about to record. The manager should drive these components as they are now, with collection behaving the same as before.

The manager sits between the activity and several retained fragments: a control-point task, an ItemLoadFragment used for smooth collection, a PointCollectFragment for automatic collection, and an AlarmFragment for timed runs. It implements their listener callbacks and fills in ControlPointReport when a control-point run ends. Right now it implements checkAutoCollectCondition, onControlPointsCollected and onControlPointsFailed as callbacks. On the loader it calls isRunning, start, stop and attach. On the report it calls clear, setHorizontalLimit, setVerticalLimit and calculateResult. For indirect collection it uses requestIndirectSurvey. None of these match what the collaborators now offer, so I am aligning every call site with their current API.

The callback renames are straightforward. The auto-collection acceptance check becomes acceptPoint. Its body stays the same, so the first point (lastPoint null) is still always accepted. The control-point callbacks become onComplete and onPartial. onComplete still requires at least one item. It still stamps the end time, adds each point, sets both tolerances from BasicConfig's Hlim/Vlim values, and hands the averaged result to handlePoint. onPartial still only notifies onControlCollectStopped. The comment in onComplete mentions the result method by name, so I update it to selectAndAverage to keep it accurate.

For the smooth loader I map isRunning to isLoading, start to startLoad, stop to cancelLoad, and attach to setListener. The early return in startSmoothCollect when a run is already loading still guards against double starts. isSmoothCollecting must report isLoading so the UI stays consistent. The control-point and auto tasks keep isRunning but now reattach with setListener. I must not mix these up: only the ItemLoadFragment changed its running query. The reattach-on-recreate path in the fragment lookup code matters most. If a task survives a configuration change and I call a listener setter that no longer exists, callbacks would never reach the new manager.

Before a control-point run starts, the report is reset with reset instead of clear. The ordering stays the same: reset, name, start time, then controlPointTask.start, so earlier points cannot leak into a new run. The point name now comes from PointLayerManager's pending point code rather than ActivationConfig's point name. That is the code the user has set up for the next point, which is what the report should be labelled with. I should check that the pending code is populated before a control-point run can begin. If it can be empty, the report may end up unnamed.

The indirect survey now launches with ControlDataSourceGlobalUtil.requestCodeBase. The activity's onActivityResult probably needs to match that same constant, or the indirect result will be silently dropped. I need to check the activity side, because the comment here says the result arrives through the activity under this code. I'll also look for any other callers that use requestIndirectSurvey or the old report methods, since the report's other users likely need the same renames.

For tests, I want to pin down a few things. A control-point run with one or more points calls selectAndAverage after both tolerances are set and then stops the callback. A run that reports partial results only stops. A first auto point is accepted. startSmoothCollect does nothing while the loader is already loading. After the activity is recreated, a running task gets the new manager as its listener. The report name should equal the pending point code at the moment the run starts.